The subscription card adapter sets the date row's visibility with bare integers (8 and 0). A comment has to explain that these mean hidden and visible, which makes the code harder to read and easy to get wrong. The visibility calls should name their meaning directly, so the code explains itself. On-screen behaviour must stay exactly the same.

When binding a card, the adapter checks `recurrentSubscriptionEntity.isRecurrent()`. If it is true, it calls `setVisibility(8)` on `orderCardBinding.timeText`. Otherwise it fills that text with the first train's short start date and calls `setVisibility(0)`. The comment above the branch describes what each branch does and also notes that 8 is View.GONE and 0 is View.VISIBLE. I'll use `View.GONE` and `View.VISIBLE` instead. Those constants have the same values, so runtime behaviour doesn't change. Once the code says what it means, the parenthetical notes in the comment are redundant and I'll trim them. I'll keep the part saying that recurrent cards hide the row and one-off cards show the first train's start date.

I prefer the framework constants over a local helper or my own named constants. They are the standard, lint-recognised way to express visibility, and `View.GONE` stays distinct from `View.INVISIBLE`, which keeps its layout space. The file needs `android.view.View` imported, so I still need to check the import list. Existing tests, or a simple check that a recurrent entity gives GONE and a one-off entity gives VISIBLE with the date text, should pass unchanged.